The object popup code sets typeOfObjectForPopup to bare numbers such as 8, 12, 1 and 15. Readers have to know the type table by heart to tell which object kind each number means, and the numbers can drift from the shared object-type definitions. These assignments should name the object type they mean, matching how the rest of the client refers to types, with no change in behaviour.

In ObjectPopup, a selection made only of planograms sets typeOfObjectForPopup to 8. A parent that is the lowest merchandise type sets it to 12. The "Locations" root node sets it to 1 and the "Merchandise" root node sets it to 15. Beside these literals, the same method already compares against RSMConstants.SECTION and calls setUnneededMenuItemsNotVisible with RSMConstants.CLUSTER_SET, so the style is mixed within a few lines. The comments say the lock, move and new rules read typeOfObjectForPopup later on. A wrong number there would quietly change which menu items appear.

I am replacing each literal with the matching RSMConstants name: PLANOGRAM, PRODUCT_SPEC, COMPANY and GMA. Object-type mapping elsewhere, such as getObjectTypeId, already ties those names to the same numbers, so the resulting values should not change. I'm keeping the control flow as it is, and that includes the rule that Clusters and Assortments only hide items and leave the type alone. The same cleanup applies to ActionHandler, NewRSMObjectDialog, PlanogramSelector, ClusterPanel and the spec tabs, which pass RSMConstants.FIXTURE_SPEC and SUBFIXTURE_SPEC into ObjectPopup in place of 13 and 14. Files that don't import RSMConstants yet need the import. A test should pin each constant to its old number and check that the popup's item states for a planogram-only selection and for the Locations and Merchandise roots stay the same.